On the 我的粉丝 (my fans) screen, tapping a fan's row does nothing useful: it does not open that user's home page the way the matching button inside the row does. Tapping a row should open that fan's home page. Also, when the fans list request fails, the loading dialog stays on screen and the user gets no message. The dialog should close and a short network-error toast should appear.

In MyFenSiActivity the list's onItemClick builds a bare Intent() with no target class. It puts only the "login" bundle on it and calls startActivity, so the row tap goes nowhere. I'll point the intent at FaXianJiHeActivity, which is the home-page screen the in-row button already reaches. I'll also pass the tapped user's id as "f_id". To get that id I read the row through arg0.getItemAtPosition(arg2), cast it to FenSiTable and call getUser_id(). That way the id comes from the adapter's data for that exact position, not from some cached view. I should probably confirm that FaXianJiHeActivity reads "f_id" and still expects "login" in the extras.

The fans-list request's onFailure callback is empty, so the progress dialog never goes away. I'll call progresssDialogHide() there and show the "网络错误，请求失败！" toast. That needs the Toast import. The follow list, MyGuanZhuActivity, gets the same two fixes, using its own row type and getF_id(). A test should tap a row in my_fensi_lv and check that FaXianJiHeActivity opens showing that user's name.